Browsing on from the login screen to the main screen, then logging in from "我的学习", should land back on the same main screen. The user should not get a second copy stacked on top, and two back presses should leave the app. The test host doesn't honour singleTask launch mode, so this can't be checked. It matters because duplicate main screens make back navigation confusing.

Today the test Host's start path pauses and stops the top activity. It then always builds a fresh activity and pushes it onto its stack along with its start intent. A device treats a singleTask screen differently. If that screen is already in the task, the screens above it finish and the existing instance gets onNewIntent. Our Host skips that, so any flow that restarts MainActivity grows the stack.

I'll read the launch mode from the package manager's ActivityInfo for the intent's component instead of hardcoding MainActivity. That keeps it general and true to the manifest. Looking it up can throw NameNotFoundException, which has to be caught next to ClassNotFoundException. When a match of the same class is in the stack, I destroy everything above it and pop the matching entries from startIntents so the two lists stay aligned. Then I deliver newIntent, restart and resume it.

The login test should pin down two things:
- assertSame on the MainActivity instance after login.
- Two back presses emptying the stack.

The push test can check that the notification path reuses the running main screen too.